The storage and camera permission flows in many activities, including the activation detail screen, use unclear one-letter members to make the request and read the result. Nobody can tell at a glance which branch means "granted" and which means "ask again". The flows should read plainly, with the same behaviour as now.

Right now requestStoragePermission calls permissions.n(WRITE_EXTERNAL_STORAGE) and sends each emitted Permission to onPermissionResult. That method checks permission.b first. If b is true and loadingDialog is not null, it shows the dialog, which leads to camera or gallery. Next it checks permission.c, and if that is true it asks again. Otherwise it falls to the final branch. The Chinese comments suggest b means granted and c means the rationale case, but the names themselves say nothing. The intent lives only in those comments, and that is fragile.

I'll switch to request, granted and shouldShowRequestPermissionRationale on the same RxPermissions and Permission types. ReleaseGraphicActivity already reads permission.granted, so those members probably exist. I'd rather do this than add a wrapper helper, because the wrapper is just one more layer to learn. Each branch, the null guard and the re-request loop stay exactly as they are. The same rename is needed in every activity with this pattern, including the ones that request two permissions at once. A project-wide search for leftover .n( calls and .b/.c reads on Permission is still needed. Tests should pin down three paths: granted shows the dialog, rationale requests again, and anything else reaches the denied branch.